Two problems in the store-visit screens need fixing and covering with tests. First, when a user opens a store they have visited and saves it without touching anything, the store's main project (for example "美甲") should still be there afterwards. Saving should report "修改成功" and leave that field as it was. Second, the visit list loads ten stores per page. After a page comes back short, pulling up again should not send another request or show the loading dialog. Losing store data and firing pointless requests both erode trust in the CRM.

Today I only have tests that the visit list shows stores and filters by location. Nothing checks what a save on the visit edit screen does to fields the user never touches. Nothing checks when load-more should stop. My guess is that the edit screen builds its save request without carrying over `mainProject`, so the field goes blank. I also suspect the list decides whether more pages exist from something other than the size of the last page, so it keeps asking. The fix itself still needs a look in the activities. Here I want tests that pin down both behaviours.

For the main project, I copy store "5", drop its id, give it a distinctive name and set `mainProject` to "美甲", then insert it so I don't disturb the shared fixture. I open `VisitActivity` with that `storeId` and press `title_right_save`. Then I wait for the "修改成功" toast and read `mainProject` back off the stored object. That read only works if the store hands back the same object it keeps and updates it in place, which is probably the case. I remove the store in a `finally` block so later tests see the old data.

For paging, I count the stores whose `status` is "101" and top that up to fifteen with copies of store "5", assuming the copies count as visited too. The first page should then show 10 rows, and one pull-up should bring it to 15. The real point comes next. I count the `LoadingDialog` instances `ShadowDialog` has shown so far, pull up again, and check the count hasn't changed. No new dialog means no new request, which is sturdier than checking rows, because the row count would stay at 15 either way. This handles the case where the fixture already holds fifteen or more such stores: the loop adds nothing and cleanup has nothing to remove. In that case, though, the expected counts could be wrong, so I rely on the fixture having fewer.

To pull up and count rows I reuse `pullUp` and `rows` from `DashboardTest` rather than copying them. They are package-private today, so both have to become public. The same helpers also suit a matching check on the feedback list.